The tracking code is hard to read and in places its names mislead. One method named for social tracking actually sends an impression event. The tracking agent's singleton accessor is named as if it returned an event. Parameters go by single letters or abbreviations (l, et, sa, a), and the page resume and pause hooks call their argument a class name when it is really the page url used as a timer key. I want names that say what things are, with the docs to match, and no change in behaviour. That way the next person does not misroute an event because of a name.

Today `MagicTracker` works, but several names claim the wrong thing. `trackSocial` looks up the url's activity key and calls `sendImpressionEvent`. Its own doc comment has to warn that it sends an impression, not a social event. `TrackAgent.currentEvent()` just returns the static `instance`, so it is a plain singleton accessor. `onPageResume` and `onPagePause` take a parameter called `fqcn`, yet they hand it straight to `startActionViewTimer` and `sendActionViewEvent`, which treat it as `url`. It becomes the `timeMap` key and the event's `l`. The `timeMap` comment says keys are the page name plus the suffix, which does not fit either. The remaining parameters (`l`, `et`, `sa`, and `a` in `AbaTracker.sendAbaEvent`) only echo the event field they are copied into.

One option is to leave the name `trackSocial` and make it send a social event. I reject that. `sendSocialEvent` needs a social action string, and `trackSocial` has none to give. Its callers also presumably depend on the impression it sends now. So the honest fix is to rename it `trackImpression`. The same reasoning applies to the accessor: `getInstance()` describes what `TrackAgent`'s accessor returns. For the hooks, `url` is the right parameter name, and the `timeMap` comment should say page url.

The parameters get descriptive names: `link`, `endTime`, `socialAction`, `variant`. The event fields themselves (`l`, `et`, `sa`, `a`, `p`, `pp`) stay as they are. They are probably part of the payload format, and renaming them would change what goes on the wire. While I am in `trackClick` and the renamed impression method, I will inline the single-use `activityKey` local into the call. The lookup still happens exactly once, before the send, so the order of evaluation does not change.

Behaviour has to stay identical, and the subtle parts are ordering and pairing. Resume still starts the timer before `onResume` on the agent. Pause still calls `onPause` first and then sends the action-view event with the current time. `sendActionViewEvent` still reads the start time and removes it, so a pause without a resume sends a null start. `trackMLink` still records nothing for an empty link. It still builds `p` from the global key and the current page name, each followed by ",,". It still sends without `ps` when params can't be stringified. Renaming a parameter of the public `trackMLink` does not affect Java callers.

Other code has to move with this. `currentEvent()` is gone, so every caller of it must switch to `getInstance()`. Besides the two hooks here, other callers may exist and still need a look. `trackSocial` is package-private, so its callers in the same package must be renamed too. I need to search for them, because a missed one will fail to compile rather than fail quietly. Reflection or string-based lookups of these names are probably not in use, but that is worth confirming.

A test should pin down behaviour that is independent of naming. Calling the renamed impression method sends exactly one impression event carrying the url's activity key, and no social event. Calling `sendSocialEvent` with an action puts that action in `sa`. A resume followed by a pause for the same url yields one action-view event whose `st` is the resume time and whose `l` is the url. A second pause without a resume yields a null `st`. An empty link passed to `trackMLink` sends nothing. Finally, `TrackAgent.getInstance()` returns the same instance on every call.